Several Robolectric tests each seed the saved knock counters ("todayNum", "sumNum", "clickTime") by hand with the same three SharedPreferencesUtil calls. The StartApp runner also copies the launcher-intent resolution and the MainActivity launch instead of reusing the base test class. That duplication makes the tests noisy, and the copies can drift apart. Tests should state saved counters in one readable step, and every entry point should open the app the same way the launcher does.

Right now AppTestCase has launchController(), an instance method. It builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for the app package, checks that it resolves to MainActivity, and returns a set-up ActivityController. StartApp does not extend AppTestCase and runs under its own runner. So it repeats all of that inline, even swapping assertEquals for assertTrue on a name comparison. KnockTest and LaunchTest each fetch the application context and write the three preference keys one by one. KnockTest does it twice, once to reset only clickTime to a day earlier.

I'll make launchController() static so StartApp can call AppTestCase.launchController() without inheriting from it. I'll add a static savedCounters(todayNum, sumNum, clickTime) to the base class that writes all three keys. Making these protected static rather than moving them to a separate utility class keeps them next to launch() and the other helpers. StartApp is in the same package, so protected access still reaches it.

In KnockTest the second write now sets all three keys again, not only clickTime. Passing "3","3" keeps the values that were already stored, so the test's meaning doesn't change. After the change LaunchTest and StartApp drop the Context, RuntimeEnvironment, Intent and Robolectric imports they no longer use. I should check whether LaunchTest still needs its SharedPreferencesUtil import elsewhere. There is no new behaviour to pin down. The existing tests passing as before is the check.